Stored law rows in the kanunlar table do not get their own local key. Every row ends up with the same empty kanun_id_local, so rows cannot be told apart by that key. Each saved law should get a distinct local key automatically.

The kanunlar table is created in both the create and upgrade paths of DatabaseCategory, and also in the Kanun contract's TABLE string. All three declare kanun_id_local as "integer auto_increment" with a table-level primary key. SQLite has no "auto_increment" keyword, so the whole phrase becomes the declared type. A column only aliases the rowid when its declared type is exactly INTEGER, so this column does not. Inserts that leave it out probably store NULL, and SQLite still allows NULL in such a primary key. The rows then share no real key.

I could add AUTOINCREMENT, but that needs a column-level "integer primary key" and another sqlite_sequence table. Declaring the type as plain "integer" and keeping primary key(kanun_id_local) is enough to make it a rowid alias. I will fix all three definitions the same way so they match. Devices that already have the old table keep it unless the upgrade path runs. I need to check whether a version bump is required for that. A test should load the laws list and confirm that count(distinct kanun_id_local) equals count(*), which is 2 here.